The smart board app needs to turn single Chinese characters into plain, lowercase, toneless pinyin, for example '按' to "an". It cannot do this reliably today. The conversion should work offline once the app has started, so character-related features such as polyphone or word lookups get consistent pinyin without any network dependency.

MyApp.onCreate currently sets myApp, calls YYSDK.getInstance().init, and sets up Bugly, UMeng and the SQL helper classes. Nothing in it prepares a pinyin engine. I'm adding Bopomofo4j for the conversion through a small helper, HanZiToPinYin.toPinYin2(char). It calls Bopomofo4j.pinyin with ToneType.WITHOUT_TONE and an empty separator. Bopomofo4j may fetch its dictionary from a remote source by default. Calling Bopomofo4j.local() once at application start should make it use the bundled local data instead, before any converter call runs.

Putting the call at the end of onCreate, right after the YYSDK init, makes the mode global. The alternative is calling local() inside the helper on every conversion, which would be redundant. I still need to add the library dependency to the build and check whether ProGuard rules are needed. A test should confirm that toPinYin2('按') returns "an". It should also pin down behaviour for non-Han input and for a polyphonic character, where the library picks a single default reading.